In ListItemBinding, the constructor parameter and local variable for the third view are still called `label`, while the field they fill is `textCouponNumber`. The class Javadoc also says `label`. This mismatch makes the binding harder to read and easier to get wrong when arguments are passed by position. The names should agree with the field, with no change in behaviour. The other binding classes are getting the same cleanup.

At the moment, ListItemBinding.bind looks up R.id.label into a local called `label`. It hands that local to the private constructor, whose parameter is also `label`, and the constructor assigns it to the public field `textCouponNumber`. The Javadoc says bind returns an instance only when icon, content_row and label are found. So the three places that describe the same view disagree with the field a caller actually uses. Nothing is functionally wrong; the cost is that a reader has to follow `label` through to the assignment to learn which field it fills.

I am renaming the constructor parameter and the local to `textCouponNumber` and updating the Javadoc wording. That lets the constructor use the plain `this.textCouponNumber = textCouponNumber` form. I am not renaming the field to `label` instead, because the field is public API and callers probably use it. The lookup still uses R.id.label, and the missing-id exception and the late LinearLayout cast stay exactly as they are, so the same ID lookups and exceptions happen as before. A test should check that bind still fills `textCouponNumber` with the view found at R.id.label. It should also check that bind still throws a NullPointerException naming the missing resource. TwoLabelBinding, ProfileCardBinding, ProfileHeaderBinding2 and ItemCheckBinding get the same alignment.